The summing and averaging methods of GeometricVector read the first vector's dimension again even though they already hold it in a local variable. This duplication makes the methods harder to read and to keep consistent. Each method should use one dimension value throughout, with unchanged results.

In the summing method, `dimension` is taken from `vectors[0]` and bounds the inner loop. The result vector, however, is built from `vectors[0].dimension` read a second time. In the averaging method, the scaling loop also bounds itself with `vectors[0].dimension`. That method probably already has a local named `dim` earlier on, and I need to confirm it is declared and holds the same value before I rely on it. Both reads give the same number, so nothing is broken today. The risk is that a later edit changes one source and not the other, and the sizes drift apart.

I am switching both places to the existing locals rather than adding a shared helper, because the locals already exist and the change stays small. Behaviour should not change. An empty call still throws on `vectors[0]`, and a shorter later vector still throws. Tests should check that (0,0) and (2,4) average to (1,2), that the sum is correct, and that both error cases behave as before.